On the older Efun facade, the Mimopay pay types (ATM BCA, ATM Bersama, XL Airtime, UPoint) and the Ngan pay types do not reach their pay flows the way the rest of the SDK now does. These pay classes still rely on the old core configuration, resource and log helpers that the rest of the SDK has moved away from. A game calling efunPay with one of these types should start the matching Mimopay or Ngan flow, using the same game code and the e_mimo_moneytype string as before. The caller should get its result, success or failure, through the pay callback, never a "no pay module" failure.

The Mimopay class has four private methods: mimoPayATMBCA, mimoPayATMBersama, mimoPayXLAirtime and mimopayUpoint. Each one calls EfunMimopayEntrance.getInstance().mimopay2 with a different MimopayConstants.PayType. The other arguments are the entity's user, server, role, level, remark, pay money and stone, plus the fixed "efun" argument. Two more values come from the old core helpers. The game code comes from EfunResConfiguration.getGameCode(activity). The currency string comes from EfunResourceUtil.findStringByName(activity, "e_mimo_moneytype"). Those two calls are the only things that tie this class to com.talnora.core.res and com.talnora.core.tools. The Ngan class has the same tie through EfunResConfiguration and EfunLogUtil.

The need is to get these pays working on the utility library the rest of the SDK uses, com.dalvevo.util. The old core helpers are probably what keeps the Mimopay and Ngan pays from being usable, and a test should show whether a pay of these types now reaches its implementation. The fix I want is narrow. ConfigUtil.getGameCode(activity) replaces the game-code lookup. ResourceUtil.getStringByName(activity, "e_mimo_moneytype") replaces the string lookup. The arguments, their order, the fixed "efun" value and the EfunPayParamCallback bodies stay exactly as they are. Ngan gets the same game-code swap, and its callback logging moves to LogUtil.d.

I could keep the old core module as a dependency just for these classes. That would leave two sources of game code and resource lookup in one build, and the two could disagree about configuration. Switching the call sites keeps a single config source. It also leaves the Mimopay and Ngan entrances untouched, since they receive the same values through the same parameters.

There are two edge cases I still need to check. First, whether ConfigUtil.getGameCode reads the game code from the same place EfunResConfiguration did; if it does not, orders would carry the wrong game. Second, whether ResourceUtil.getStringByName behaves like findStringByName when "e_mimo_moneytype" is missing from a game's resources. It could return null, return an empty string, or throw, and Mimopay may react differently to each. The other arguments come straight from the entity, so they are unaffected.

Other parts have to move along with this. Ngan's callback calls SDKDataManager.getInstance().submitThirdPay, so that class must exist with that signature; for now it can simply log what the third-party pay answered. The HMS pay class used EfunHmsEntrance and forwarded onActivityResult. It should hand the purchase to TwEntrance.pay, through EfunPayUtil's conversions of the entity and callback. That pay does not need an activity result, so the override can go. Any other references to the old core helpers in the pay impl package probably need the same treatment, and that still needs a look.

The tests go through EfunSDK.efunPay by pay type. One test should use PAY_MP_UPOINT and PAY_NGAN_CARD_VIETTEL. It should check that the pay reaches its implementation and does not fail with "no pay module": the pay page ends unpaid here, so the callback gets a failure with an empty message. Another test should cover PAY_HMS with HMS Core installed and the IapClient marked paid. It should run the main looper until the callback fires and assert "success". The unpaid flag should be reset after each test.